Compressing a picked photo whose file name has no extension (for example a file just called "scan") fails instead of saving it. Such photos should be re-saved like any other, under their bare file name, so the pick-and-compress flow keeps working for them.

Right now, for every non-GIF path in `Bimp.drr`, the save name is `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. With no dot in the path, the end index is -1 and `substring` throws a `StringIndexOutOfBoundsException`. The same happens when the only dot sits in a directory name, such as "/a.b/scan", because the end falls before the start. That exception is not an `IOException`, so the surrounding catch does not handle it. The file is never saved, and the completion callback probably never runs.

I'll compute the start and the dot position separately. I only treat the dot as the end when it is at or after the start; otherwise I take the rest of the string. This handles both the no-dot case and the dotted-directory case. Names like "photo.jpg" still yield "photo". A test should drop a JPEG named "scan" into the files dir, run `bitmapCompression`, and check that the latch fires and "scan.jpg" appears in the cache dir. That expected name relies on `saveBitmap` probably adding the extension.